The home screen presenter builds its check-in and location-search reactive chains by creating library-internal operator classes directly. It also passes a UI-toolkit internal object as a no-op click callback. These internal classes are not public API, their names are unclear, and their meaning can only be guessed from constructor flags. Any library update could break them. I want the same flows (item fetch with error handling, order lookup, location search and the click wrapper) to rely only on the public RxJava API and plain Kotlin-compatible callbacks. Behaviour must stay the same, and the code should be readable and maintainable.

Right now HomePresenter builds several reactive chains by calling internal constructors. The item-fetch path wraps the Single from CheckInController.fetchItems$default in io.reactivex.internal.operators.single.h_2 with a FunctionAdapter around CheckInCallbacks 0 and a trailing 1. The order lookup wraps fetchOrder in single.m_2 with RxFunctionAdapter 17, then in maybe.l_2 with RxFunctionAdapter 18, and feeds that into ResultPipeline. The search subscription wraps searchLocations in mixed.h_2 with RxFunctionAdapter 14 and a false flag. In the module-item branch, WrappedClickListener gets androidx.compose.ui.platform.g1_2.L as its second argument.

The names are unclear, so I work out intent from the arguments and the callbacks. The fetch wrapper takes an error-handling callback, which points to a side effect on error that leaves the error in place, so doOnError. The m_2 wrapper is a plain mapping step, so map. The l_2 wrapper turns a Single into a Maybe through a function, so flatMapMaybe. The mixed h_2 with false over an Observable most likely means switchMapMaybe without delayed errors, which is also the default of the public switchMapMaybe. The g1_2.L value is probably a shared do-nothing function, and a lambda returning kotlin.Unit.INSTANCE does the same job. I use the public operators instead of wrapping the internals in a helper, because a helper would still depend on classes the library can rename or remove.

Before I commit to this mapping, I need to confirm what the trailing 1 arguments on h_2, m_2 and l_2 mean. If h_2 actually resumes or swallows the error instead of only observing it, then doOnError changes behaviour, and checkInLocation callers would start seeing errors they did not see before. I also need to confirm the Maybe from flatMapMaybe handles an empty result the same way the old chain did, since the DeferredAction and ResultPipeline downstream may treat "no order" as a distinct case.

Other code needs a look too. The ResultPipeline constructor must accept a Maybe-typed argument where it used to receive the concrete l_2. WrappedClickListener's second parameter must be a function type that a Java lambda can satisfy. The searchLocations field must be an io.reactivex.Observable so that switchMapMaybe resolves. Once the g1_2 import is gone, the presenter has no Compose dependency left, and I should check whether any other file relied on that import path. Everything stays raw-typed, as it is today, so I do not expect generic inference problems. The return type of the fetch method is still a Single.

Tests should pin down the following. When fetchItems fails, CheckInCallbacks 0 runs and the error still reaches the subscriber. For the order lookup, the map and flatMapMaybe steps produce the same success, empty and error outcomes through ResultPipeline. For search, a newer search result cancels an earlier in-flight Maybe, and an error reaches CheckInCallbacks 12 without being delayed. A click on a location module item must still trigger the location listener, and the wrapped callback must do nothing extra.